Several Robolectric UI tests each rebuild the same setup by hand: a bubble ellipse, an image layer in the bitmap cache, a shape handed to the editor through the pool's callback. The copies drift and clutter the tests. Each test should state only what it checks, with that setup done one way for all of them.

The text test builds a TextShape with its points and words, then hands it to the editor by constructing an ImportPathsCallback around the MainFragment and invoking it with a singleton list. The gradient, colour and ruler tests repeat the same steps for an EllipsePath bubble. The ruler test even has a private generic insert that returns the selected path. I am moving that private insert into the shared Screens helper as a static insert(editor, shape), next to insertBubble and addImage. Here the call becomes Screens.insert(editor, words), and the ImportPathsCallback and Collections imports go. Keeping the insert on ImportPathsCallback, not calling addPath directly, still covers the pool's real path into the editor.

The return value is unused in this test, so nothing else here changes. The insert casts getSelectedPaths().get(0) without a check, which assumes the callback selects what it just added. The existing tap on the words showing them in the top field should still pass as it is.